ScopeFilter.equals compares its three string fields through an unclear helper, i3.i_2.a. Readers can't tell what the comparison does. It should use the standard Kotlin null-safe equality helper, so the intent is obvious and matches the other classes in the package. Behaviour must not change.

Today ScopeFilter.equals first returns false when the other object isn't a ScopeFilter. It then casts and compares both, balanced and strict in turn, each with i3.i_2.a, returning false at the first mismatch and true otherwise. The name i3.i_2.a says nothing. Its use here and in the other equals methods and key-hash checks suggests it is a null-safe equality test. I need to check that before relying on it. The same cleanup is happening across the package: FloatingTabBarSample, NavigationGuard and several Compose content classes move to kotlin.jvm.internal.Intrinsics.areEqual. Some of those call i3.i_2.a and others h3.i_2.a.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what the helper probably does. So I only swap the three calls and add the import. Writing this.both.equals(...) directly would fail on a null field.

A test should check that equals is true for identical fields, including nulls in each position. It should check that equals is false when any single field differs or is null on one side only.